Subfile grids still draw their columns' pair components (the GUI copies the grid uses for its cells) as loose widgets on the panel. Hidden columns can also reappear. Only the grid itself should render cells, and hidden columns should stay hidden.

Right now the constructor builds each GXColumna, and before the peer exists it calls setVisibleColumns. A comment there says this hides columns before the peer copies them, so the copies stay hidden too. That assumption seems to be wrong. The peer comes from UIFactory.getSubfile, which receives the columns array, and the pair components it draws with are probably still visible widgets on the panel. Also, any column visibility applied before the peer exists may not reach it at all, because the peer did not exist when the setting was made.

So I move setVisibleColumns until after the peer, the scrollbar and width are set up. Then I explicitly call setVisible(0) on each column's getPairComponent() so those copies never show on their own. I do this in the constructor rather than inside the factory, so it covers every peer implementation. I still need to confirm that setVisibleColumns does not turn the pair components visible again, and that it works correctly once the peer exists. A test should build a subfile that has a hidden column and check that the pair components are not visible and the hidden column stays hidden.